JsonParser, like other parts of the SDK, has local names that hide what they hold. `type2` holds the generic type of a list field. A loop variable in `isSkipField` is called `clazz` but iterates skip-field names. There is also a needlessly split declaration. Clean these up so the parser reads clearly to the next maintainer, with no change in parsing or serialising behaviour.

In both the parse direction and the serialise direction, the list branch casts `field.getGenericType()` to a `ParameterizedType` and stores it in `type2`. That value is then handed to `getList` or `getJSONArray`. The "2" suggests a second type, but it is simply the parameterized list type of the field, so `listType` fits better. In `isSkipField`, the loop over `SKIP_FIELDS` uses `clazz` for each entry. The entries are compared against a field name with `equals`, so they are strings naming fields, not classes. `skipField` says what they are. In the object branch, `Object value;` is followed immediately by the assignment from `getModel`, and I can merge the two into one statement.

Each rename stays inside its own block. The object branch already has a `clazz` in scope that the loop variable never touched. I only need to confirm that no other local in these scopes is already named `listType`, `skipField` or `value`. This is part of a wider naming tidy-up across the SDK, so I stay with renames and keep logic out. Existing parser tests for list fields, nested objects and skipped fields should pass as they are. No new test is needed beyond confirming the round trip is unchanged.